When I create an event for a room, the screen closes after the server accepts it, but my own events list still shows the old contents. The new event only appears after I leave that list and come back, or refresh it by hand. Creating an event should update my events list right away, so I can see it took effect without doing anything else.

Right now RoomEventActivity sends the create request through OKGoRequest with the name, description, start and endTime. On success it shows the room_event_created toast, sets RESULT_OK and finishes. Nothing tells the user's own events list that its data is stale. That list is RoomEventMineSubFragment, and it only reloads on its own. The result code only helps a caller that started this screen for a result and checks the code, and the mine list probably isn't that caller. So I want a broadcast that doesn't depend on who opened the screen. The project already uses EventBus with RefreshListEvent keyed by a name, and I believe the mine list listens under "EventMineListCreateFragment". I'll post that in the success callback, before finish(). The name is odd for that fragment, so I need to confirm the fragment really subscribes to exactly that string.

The detail screen is gaining delete through EventDeleteEvent, which is the counterpart for removal, so create and delete both keep the list in sync. I'll keep setResult so any existing caller still works. A test should check that the post happens only on success and not on error, and that the mine list reloads when it receives it.